Chat-related logging goes through the older ChatLog helper, which lives apart from the messenger2 utilities. We want every chat component to log through the shared messenger2 logging entry point. Then chat diagnostics come out one consistent way, and the old helper can eventually be retired. The messages themselves and the connection behaviour should stay as they are.

ChatConnectionManager currently imports ChatLog from app.chat.util and calls ChatLog.log in three places. Two are in disconnect(): one records the consumer count, and one notes an early abort when getConnectionStatus() isn't 2, the connected state. The third is in onNetworkChanged, before it reconnects with singleRequest = false. The need is just consistency. The messenger2 utils package provides a top-level chatLog function, and the other chat screens and controllers are moving to it, so this class shouldn't be the one left on the old helper. I'll swap the import for mobi.garlavel.messenger2.utils.chatLog and turn each ChatLog.log(...) into chatLog(...). The interpolated strings stay the same.

Other callers pass a Throwable or a nullable message, so chatLog probably has overloads, and that's worth a check. Here only String arguments are used. The disconnect guard, the status check and the reconnect condition stay exactly as they are. A test would only need to confirm that disconnect and the network reconnect path behave the same. The logging itself has no behaviour worth pinning down.